The call tests in CallTest run the app under Robolectric without camera, microphone or storage permissions. The call flow needs these, so the tests cannot get through it. The tests should start with these permissions already granted so the call behaviour itself gets exercised.

The demo() helper in CallTest stops BackendServer, signs in through SignedIn.demo(), and waits 1000 ms. The Robolectric application never holds CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Any code on the call path that checks or requests them probably stops there or shows a permission prompt, and the test never reaches the call logic it means to check. I will grant them in demo() before SignedIn.demo() runs, using shadowOf on RuntimeEnvironment.getApplication(). That way the permissions are already in place when the activities start.

Doing it once in the shared helper keeps each test free of setup code, and every CallTest case goes through demo(). I could instead stub the permission checks in the app code, but that changes production behaviour just to suit tests. Granting through the shadow leaves the real checks running. The tests should confirm that the call screens now open past the permission gate. Other test classes that go through calls may need the same grant, and that still needs a look.